Every Robolectric "jobs" test class (stock, news, favourites, portfolio, market and probably others) repeats the same scaffolding: the runner annotation, an AppDriver field, an @After method that stops the app, and at the start of nearly every test the same two lines that start the app and log in as the DEMO user. This copy-paste makes the tests noisy and means any change to how the app is started, logged in or torn down has to be made in many places. The tests should share that setup once, while each test still states plainly that it begins logged in.

Today StockJobsTest carries its own @RunWith(RobolectricTestRunner.class), an AppDriver app field, and a stop() method under @After that calls app.stop() when app is non-null. Each of its tests begins with app = AppDriver.start() followed by assertTrue(app.login("DEMO", "demo123")). NewsJobsTest, FavoriteJobsTest, PortfolioJobsTest and MarketJobsTest have the identical block, sometimes with stray blank lines around it. Nothing differs between copies, so the duplication is pure maintenance cost.

I'll pull this into an abstract base class in the same package that carries the runner annotation, the package-private app field, the @After teardown, and a startLoggedIn() helper doing the start and login assertion. I prefer an explicit helper over an @Before that logs in automatically: some tests may want to do something before login or not log in at all, and calling startLoggedIn() at the top keeps each test's starting state visible. A JUnit rule would also work but is heavier than an abstract superclass for this. The runner annotation is inherited, so subclasses can drop it. The null check in stop() must stay, since a test that fails inside AppDriver.start() leaves app null.

In StockJobsTest that means extending the base, removing the After, RunWith, RobolectricTestRunner and AppDriver imports, and replacing the two-line preamble in each of the four tests; MessageBuilder and Market imports stay because the test bodies use them. The field stays package-private so helpers like FavoriteJobsTest.hasGroup and PortfolioJobsTest.holdTenaga still reach app. No new test is needed; the existing tests should still run under Robolectric and still stop the app after each test.